In the sales/stock/expense report screen, the date-range picker callback stores the converted range in a raw, untyped pair and then casts each end back to a date. The cleanup should give the pair a proper type so the compiler checks it and the casts, plus the unchecked-usage warning, go away.

Right now onPositiveButtonClick reads the picker's selection and converts both UTC day values with HRPrefManager.utcDayToLocalDate. It puts the results into a raw Pair and casts first and second to Date when assigning startDate and endDate. Those casts only work because the helper happens to return a Date. That is probably true, but I should confirm utcDayToLocalDate's return type before relying on it. The raw type also throws away the type the diamond operator would otherwise infer.

The fix is to declare the pair as Pair<Date, Date> and assign its fields directly. Behaviour is the same: the logging and the srcFrom branching still see identical values. I'm not adding a fresh wrapper or assigning straight from the helper calls, so the fix stays as small as possible. The adapter's redundant View cast gets the same kind of tidy-up. A test only needs to check that picking a range still sets startDate and endDate to the converted local dates.